When the chart screen is rotated while a sensor is connected, the connection no longer behaves properly. After rotation, a lost link should still show "Device connection was lost" and attempt to reconnect to the same device, as it does without rotation.

Today, onDestroy of RealtimeLineChartActivity calls mChatService.stop() and releases m_wklk whenever mChatService is non-null. A plain rotation destroys the activity, so it tears down the Bluetooth link. The recreated instance skips the device-picker branch because savedInstanceState is non-null, so devaddress is never restored. That leaves the activity with no address to reconnect to. I will keep stop() and the wakelock release for real finishes by checking isChangingConfigurations() in onDestroy. I will also save devaddress in onSaveInstanceState under DeviceListActivity.EXTRA_DEVICE_ADDRESS and read it back in the else branch of onCreate. Re-running the device list on rotation would be the wrong fix, because it would ask the user to pick the device again.

I am extending the existing lost-link test so it covers rotation. The test waits for STATE_CONNECTED, then recreates the activity through the controller, and only then closes the sensor stream. It should still see the "Device connection was lost" toast and then the reconnect attempt's "Unable to connect device" toast. The service may hold a stale activity reference across recreation; that probably needs a look.